On the coin record detail screen and on the cash record page inside the withdraw record screen, a page load that the server refuses (for example a "Server busy" answer) leaves the screen stuck. A failed pull-to-refresh never ends, a failed first load never shows an error, and a failed later page leaves the load-more footer spinning with no way to ask again. When the first page fails, the refresh should end and the usual load-error view should appear, and tapping it should reload. When a later page fails, its footer should offer a retry.

Today both view models, CoinRecordDetailViewModel and CashRecordViewModel, handle a failed request only inside their own state. The error callback rolls the page counter back when `page > 1 && requested == page`, so the next request asks for the failed page again. Nothing reaches the screen, though. CoinRecordDetailActivity and CashRecordFragment only observe getLogLiveData(), and that fires only on success. When a request fails, SmartRefreshLayout keeps refreshing and the adapter's load-more module stays in its loading state. The user has no retry path, because the footer only offers a tap after loadMoreFail() and the error view only appears after showError().

I want the view model to tell the screen which page failed. Each view model gets a second MutableLiveData<Integer> holding the failed page number. The screen reacts in one of two ways. Page 1 means the first load or a refresh failed, so it calls finishRefresh() and showError(), and the base class's error view probably handles reload on tap. Any later page means load-more failed, so it calls getLoadMoreModule().loadMoreFail(). I considered posting an empty list to logLiveData instead. I rejected it because the existing observer would read an empty list as "no more data" or an empty day, which is the wrong message and would not give a retry. A separate channel keeps success and failure distinct.

The signal is sent only when `requested == page`, the same guard the rollback already uses. A response to a request that a newer refresh has made stale should not flip the footer to Fail or drop a fresh list behind an error view. I set the error value before the rollback, so the `requested == page` check runs before page is stepped back. The observers use the view lifecycle owner in the fragment and the activity itself in the activity, matching how each one already observes the log data.

In this test class I need two scenarios. Both use a scoped stubbed server answer, `{"code":1,"msg":"Server busy"}`, that closes at the end of a try-with-resources block. I also need TestState helpers to find and click a view by its text. I rely on serverAnswering, findText and clickText being available there and will check that they are.

The first test logs in a fresh phone user and gives that user 20 coin entries, which is more than one page holds. It opens CoinRecordDetailActivity and waits for the list to be visible with more than 20 adapter items. Then, while the server is busy, it scrolls to the last row and waits for the load-more status to become Fail. It then calls autoRefresh() and waits for the refresh state to return to None and the refresh layout to be gone, which means the error view has replaced it. After the busy answer is closed, it taps the common_load_error text and expects the list to become visible again. That pins down both failure paths and the retry.

The second test covers the fragment path. It opens WithdrawRecordActivity while the server is busy, walks the fragment manager's fragments to find the CashRecordFragment, and waits until the load-error text appears in that fragment's view. That is enough to show the first-page failure there ends in the error view rather than a spinner that never stops.